The permit list screen can crash or misbehave in two situations. If the device is offline when the fragment opens, the list adapter never gets set up, so anything that later refreshes the list fails. Loading more rows by scrolling changes the list's backing data off the main thread. The list should always have a working adapter, and new pages should be appended safely on the UI thread.

In the fragment's setup, `adapter = new PermitAdapter(getActivity(), list)` and `listView.setAdapter(adapter)` only run inside the `CheckNet.isConnect` branch. When there is no connection, the else branch shows the "网络异常" dialog and `adapter` stays null. The load-more listener calls `adapter.notifyDataSetChanged()` unconditionally, so that probably throws. Other code paths that touch `adapter` still need a look. The fix is to build the adapter and attach it before the network check, so both branches share it. The network branch then just calls `tipsTool.tips()` and starts `task.execute(sql)`.

In `onLoadMoring`, the AsyncTask fetches `WebServicePermit.getPermitInfo(sql, url)` in `doInBackground`, then loops and adds every row into `list` there too. That list backs the adapter, so the ListView can read it mid-change before `notifyDataSetChanged` runs. That is the classic cause of "content of the adapter has changed" crashes. I'll make the task's result type `List<HashMap<String, String>>` and have `doInBackground` only return the fetched page. The append loop moves into `onPostExecute`, followed by the notify and `onRefreshFinish`. Computing `index` and `sql` stays in the background, which is fine for now. If `getPermitInfo` can return null on failure, calling `list03.size()` would throw, so I should check what it returns. A test should open the fragment offline and confirm the adapter exists. It should also load several pages and confirm the rows are appended in order with no adapter-consistency exception.